The chapter activities, including Ezequiel 26, still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They add noise and IDE/lint warnings across dozens of near-identical activities. The view lookups should be cleaned up consistently across the chapter screens, with no change in behaviour.

In onCreate, EzequielCap26Activity looks up mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the ezeCap26 checkbox and, further down after the ad request, lVersiculos. Each lookup is written with a cast such as (ImageButton) or (ListView), and the spacing around the cast varies between lines. The project probably compiles against a support library or SDK where findViewById is declared generic, since the same form is being used in the other chapter activities. If so, the target type comes from the assignment, and the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep each assignment, its field and its R.id exactly as they are. That way the layout IDs, the SharedPreferences restore logic and the ad loading stay untouched. I do the same pass in the sibling activities so the pattern stays uniform, rather than doing only some of them.

The one risk is a field declared with a type that doesn't match the real view in the layout. Before, the cast made that explicit. Now the inferred type does the same unchecked cast, so a wrong declaration would still fail at runtime in the same way. Behaviour does not change. There is nothing new for a test to pin down beyond the existing screens still inflating. A quick build with the redundant-cast inspection clean, plus opening a chapter screen and checking that the buttons, checkbox and verse list work, is enough.